When a token refresh fails by throwing, for example because the refresh endpoint itself answers that the login has expired, the app stays stuck. Every later request that hits an expired token acts as if a refresh were still in progress and fails, even after the refresh endpoint works again, until the app restarts. Two requests that expire at once can also both start a refresh. A failed refresh should affect only the request that triggered it, and the next expired-token request should be able to refresh normally.

In `TokenInterceptor`, when the decrypted body reports `isTokenExpired()`, the code reads the static `refreshing` flag. If it is set, it goes to `retryRequest` and throws "getting refreshed token failed" when that returns null. Otherwise it sets `refreshing = true`, calls `service.refreshToken(token).execute()`, and clears the flag only on the normal paths. If `execute()`, `body()` or the refresh request's own trip through the interceptors throws, nothing clears the flag. Every later expired response then goes down the retry path for good. Separately, the read and the write of the flag are two steps, so two threads can both see false and both refresh.

I'll read the old value and set the flag to true together inside `synchronized (TokenInterceptor.class)`, and branch on the value read. Only one caller then owns the refresh. The refresh goes inside try/finally, and the finally clears `refreshing` on every exit, including exceptions and the case where the response is unsuccessful or the token is empty and the code falls through to return the decrypted body. The existing clear before `proceedWithToken` can stay. I'll mark the field `volatile` because the other threads read it outside the lock, and probably `retryRequest` polls it too, which I should check. A full lock around the whole refresh would block threads and would not fit the existing retry design.

The test should log in, expire the token, and make the refresh endpoint return the expired error. One call may fail. Then it restores the endpoint and asserts that the next call succeeds, which proves the flag was released.